BaseActivity's background image loading keeps a needless intermediate Glide request variable, and the file carries imports that exist only for it. I want this cleaned up to match the tidying being done across the app. Behaviour must not change: the user_circle placeholder still shows while imageUrl loads.

Right now BaseActivity builds a Glide request with the placeholder R.drawable.user_circle and stores it in a local RequestBuilder<Drawable>. On the next statement it calls into(backGroundImage) on that local. The variable is never used again, so the split only adds noise. It also forces imports of RequestBuilder and Drawable that nothing else in the file seems to need. I'll still check the whole file before dropping them.

I'll chain into() straight after placeholder() and remove the two imports. Glide builds the same request, the null check on getImageView() stays, and the comment about user_circle still holds. The same cleanup is happening elsewhere, with redundant casts on ServiceLoader.createService and a ternary boolean being simplified. This file needs nothing beyond that. No new test is needed, because behaviour is identical. The build compiling cleanly without the imports is the real check.